The toolbar above the frame table crams every control into a single row: file handling, light calibration, star analysis, registration, the integration options and button, and the star colour calibration button. On an ordinary window width the row is too long, so the controls at its end, which are the ones for the later processing steps, run off the edge and can't be reached. All controls should stay visible. The later jobs, star analysis through star colour calibration, should sit in their own row below the frame and calibration controls, in the order the jobs are run.

Right now every control is added to `toolPanel`: the file type combo and add/remove buttons, the calibration controls, then `kernelCombo`, `drizzleCombo`, the "drop" label with `dropCombo`, `scaleLabel`, `scaleCombo` and `integrateButton`. After those come `analyseStarsButton`, `registerButton`, `shapeCombo` and finally `starColorButton`. `toolPanel` goes into the north slot of `mainPanel`'s BorderLayout, so it gets a single row of height. Anything past the window width is cut off. The tail of the row holds the registration, shape and star colour controls, so those are the first to go missing.

The cause is the single-row arrangement, not any single component. The integration controls were also added before the analyse and register controls, so the order runs against the job numbering in the comments. Job 2 is calibration, job 3 is star analysis, job 4 is registration, and integration and star colour come after. I want a second row holding jobs 3 to 6 in their working order: analyse, register with its shape combo, then the kernel, drizzle, drop and scale options with the integrate button, and last the star colour button.

I considered making `toolPanel` wrap, for example with a wrapping flow layout or a GridBagLayout. A plain FlowLayout in a BorderLayout north slot reports a one-row preferred height, so it clips rather than wraps. A custom wrapping layout would be more code than this problem needs, and the rows would still break at arbitrary points. A fixed second row is predictable and groups controls by job. So I create `controlPanel` as a left-aligned FlowLayout panel, add the job 3 to 6 controls there instead of to `toolPanel`, and stack the two rows. I wrap them in a small BorderLayout panel, `controlRows`, with `toolPanel` north and `controlPanel` south, and put that in `mainPanel`'s north slot. The split pane and status panel stay where they are.

Nothing about the behaviour of the controls changes. The action listeners for integrate, analyse, register and star colour stay as they are. The integrate listener still reads the kernel, drizzle, drop and scale combos, which are created before the listener and only placed later. `controlPanel` has to be created before the first add to it, so I create it right after the file buttons go into `toolPanel`. I assign it as a field rather than a local, so the field declaration needs a look to make sure it exists. I also need to check for code elsewhere that revalidates or repaints `toolPanel` after toggling one of the moved components, for example when `scaleLabel` or `scaleCombo` change visibility. Such code would now have to target `controlPanel` instead.

The second row only fixes the overflow as long as each row fits the window on its own. The second row holds eleven components, so on a very narrow window it could still clip. That is acceptable here, because the goal is that a normal window width shows everything. The calibration controls stay in the first row after the file buttons, which keeps that row about as long as the file and calibration part was before.

A test should pin down the placement. After the UI is built, `analyseStarsButton`, `registerButton`, `shapeCombo`, the integration combos and `integrateButton`, and `starColorButton` should be children of `controlPanel` in that order. None of them should still be in `toolPanel`. `controlPanel` should appear below `toolPanel` above the split pane. A check at a modest frame width should confirm that each of these controls has a non-empty visible bounds.